ImageLoadOptions is built around project-local types for the loading source and display options. These types do not line up with what Universal Image Loader itself uses, so options cannot be passed straight between our code and the library. ImageLoadOptions should take and expose the library's own types for these, so callers such as ImageLoaderHelper and the ad views share one set of option types.

Right now ImageLoadOptions keeps its loading source as an ImageSourceType field, returns that type from getLoadingSource, and takes a DisplayOptions in its constructor. Elsewhere the code is settling on Universal Image Loader's types. ImageLoaderHelper's shared config and getConfig are moving to DisplayImageOptions, and NativeInteractionView3 holds a DisplayImageOptions too. With ImageLoadOptions still using the local types, the helper's config can't be passed in without conversion. I'll switch the field, constructor parameter and getter to LoadedFrom, make the display-options parameter DisplayImageOptions, and import both from the library. Writing an adapter between the two type families would keep two parallel option types alive for no real gain.

Since the constructor signature and the getter's return type both change, every caller that builds ImageLoadOptions or reads getLoadingSource needs a look. They will probably need to pass LoadedFrom values instead of ImageSourceType ones. I also need to confirm the constructor body reads the same settings through DisplayImageOptions' accessors. A test should build ImageLoadOptions from the helper's config and check that getLoadingSource returns exactly the LoadedFrom value that was passed in.